The Kotlin beans that read nested Packages, LoginRecordBean and MainMatterBean values out of a Parcel no longer compile when those types get their Parcelable support generated. VersionBean must still read its two optional Packages lists so that versions pass between screens unchanged.

Today VersionBean's Parcel constructor reads each of its two Packages lists the same way. First it reads a presence int, where zero means null. Then it reads a count. Then it calls Packages.CREATOR.createFromParcel once per element. That explicit reference works only while Packages declares its own CREATOR. Packages is probably moving to @Parcelize, and the generated CREATOR is not visible to Kotlin source, so the reference stops compiling. UserBean, PlanBean and CreatePlanParamConcat have the same problem with their nested beans.

I will get the creator through kotlinx.parcelize's parcelableCreator<Packages>() instead. It resolves both a generated CREATOR and a hand-written one, so call sites keep working whichever way each bean is implemented. Hand-written creators such as PlanScheduleBean.CREATOR can stay as they are. The wire order of presence flag, count and elements does not change. A round-trip test should cover both lists as null, as empty and as non-empty, and check that the fields written after them still read back correctly.